The skill-import panel builds its layout nodes (the outer panel, the field section, the progress row and the actions row) from locally kept copies of the node constructor and the measure-policy, density, key-hash and modifier setters. It also uses a local updater helper. These copies can drift from what Compose UI itself provides, so nodes may be set up in a way the runtime does not expect. I want the panel to use Compose UI's own node constructor and setters, and the same shared runtime updater path that the other import panels and row content use. Node creation, reuse and updates should then behave the same everywhere.

Every layout in this panel runs the same sequence. It computes a key hash, reads the current composition-local map and materializes the modifier. It starts the node and creates it when inserting or reuses it otherwise. It then applies the measure policy, the scope, the key hash, a block and the modifier, in that order. Today the constructor and four of the setters come from fields on `ComposableSingletons`. Each application goes through `Updater.set`, and the block goes through `Updater.update`. The outer panel resolves these once into locals (`setMeasurePolicy`, `setDensity`, `setCompositeKeyHash`, `setBlock`, `setModifier`), and the field, progress and actions sections reuse those locals.

The problem is where these come from. The constructor and setters are meant to be exactly what `ComposeUiNode.Companion` provides: `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetCompositeKeyHash` and `getSetModifier`. Keeping private copies means the panel depends on those copies staying equivalent to the real node operations. Routing the updates through a local `Updater` also hides which runtime semantics apply. The sibling panels are moving to the companion getters and a shared runtime bridge with `updaterSet` and `updaterInit`. This panel should match them so every layout node in the feature is set up the same way.

I will take the constructor and the four setters from `ComposeUiNode.Companion` directly, and keep them in the same locals so the nested sections pick them up unchanged. Each `Updater.set` becomes `updaterSet` on the bridge, with the same arguments in the same order. I could keep the `ComposableSingletons` fields and just repoint them, and the code half-invites that because everything already reads from there. But that keeps an indirection whose only job is to mirror the companion, and the other files are dropping it. `setBlock` is different. It has no companion counterpart, so it stays on `ComposableSingletons`.

The one step that changes meaning is the block call. `Updater.update` becomes `updaterInit`. As I read the names, init-style application probably runs the block only when the node is first created, while update-style application runs it on each pass. I need to check what `setBlock` actually does before relying on this. If it only needs to happen once per node, init is correct and avoids redundant work on recomposition. If it depends on values that change, it would have to stay on an update path. The call order inside each node must not move. The comment in this file says the order is fixed, and the sibling file warns that reordering or dropping a step breaks node reuse.

This applies in four places in this file: the panel, the field section, and both conditional branches (progress and actions). Missing one would leave a mixed setup, so I will replace every remaining `Updater` call here. The `ComposeUiNode` import needs adding. The bridge has to be reachable from this package, which still needs a look. The other panels and row content get the same treatment in parallel. The separate move from `Counter` to `MutableIntState` in those files does not touch this one.

A test should compose the panel and confirm that the title, label, field, progress indicator and actions all appear with their modifiers and padding applied. It should then trigger recomposition, for example by editing the field value in `onPick` or switching between the progress and actions branches. After that it should check that nodes are reused rather than rebuilt, and that measure policy and modifier updates still take effect. If the block's behaviour is observable, the test should also pin down that it runs when the node is created, and check whether it runs again on later recompositions.